The account repository still sends its voucher, Genius, document-information and avatar requests through the older `instance` client and `runRemoteCall`. Other repositories use `apiService` and `runApiCall`. These account calls should go through the same client and wrapper, so results and errors come back in one consistent way.

In MyAccountRepository, getAccountOptions already wraps its call in runApiCall, but it calls through `instance`. getVouchers, getGenius, getDocumentInformation and updateAvatar use runRemoteCall and call `instance` directly, and getVouchers calls `getAllVouchers`. The other repositories being reworked alongside this one all go through `runApiCall`, and every call there except PartnerRepository's fetchPartnerInfo goes through `apiService`, often with renamed endpoint methods. So all five methods here should call `apiService`, and the four on runRemoteCall should switch to runApiCall. The voucher call maps to `apiService.getVouchers()`, and the rest keep their names.

I am not wrapping `instance` to keep runRemoteCall, because that would leave two ways of calling the API. The return types probably change to whatever runApiCall yields, likely RequestResponse. Callers in the view models still need a look so they handle that type. I also need to check that `apiService` declares getAccountOptions, getVouchers, getGenius, getDocumentInformation and updateAvatar with a nullable avatar. Tests should check that a null avatar is still passed through and that a failed call comes back as a failure rather than throwing.